The local variables in `getItemData` in the expandable list adapter are named `data` and `tempData`, which says nothing about what they hold. The method's logic should stay exactly as it is. Only the names should change, so the next reader can follow the position-to-group mapping without tracing the loop.

`getItemData` walks `firstBeanSparseArray`. For each group it checks whether the running row count equals `position`. If it does, it records the group index `i` and stops. Otherwise it adds the children's size when `isExpansion()` is true, then adds one for the group row itself. The method returns the recorded index, or 0 if nothing matched. The comment above the loop already states this. Still, `data` is really a row count and `tempData` is the resulting group index, so the generic names hide the intent. I'll rename them to `rowCount` and `groupIndex` and leave the control flow alone.

The renaming is local, so nothing outside the method is affected. One quirk stays in place: a position that lands on a child row, or that is never reached, returns 0. That is indistinguishable from group 0. Any test should pin down the current behaviour exactly. With groups collapsed and expanded, the group header positions should map to their indices, and non-header positions should return 0.